Across the repository entity classes, the DBMS-specific schema creation and upgrade code decides which SQL dialect to use by comparing getConfiguredDbms() against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which database each number means without looking elsewhere, and a mistyped number would go unnoticed. The branches should read by database name — SQL Server, SQL Anywhere, Oracle, Informix, DB2 — and behave exactly as they do now.

In this class, createSchema picks its create-table and index statements by testing getConfiguredDbms() against literals. A value of 1 or 2 gets one branch, 3 another, 5 another and 4 a fourth. The temp-table path further down repeats the 1-or-2 test. The same literals recur in the attribute, relationship-role, BM component and native map classes, including their upgrade paths. From the SQL each branch emits, the mapping is probably 1 for SQL Server and 2 for SQL Anywhere, since they share the nvarchar and clustered-index dialect. Then 3 is Oracle, 4 Informix and 5 DB2. Before relying on that, I still need to check it against where getConfiguredDbms() gets its value.

I'm using named constants such as REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. They would sit somewhere every entity already inherits or implements, so no call site needs a qualifier. A Java enum would be tidier. But getConfiguredDbms() returns an int used all over, so constants change nothing at run time.

Every constant must keep its current value exactly. The ordering of the else-if chains and any fall-through error branches stay as they are. I should search the other entity classes for any remaining bare comparisons. A useful test asserts each constant's numeric value, so a mistake in the remapping fails fast.